MultiTask's dispatch cases read their arguments as the wrong types. Tag 15 treats its composer as a plain ComposeRecorder, but it needs to swap the slot table and parent reference around a recordChanges pass. Tag 26 treats the selected list entry as an Item, when the list holds file uris. MultiTask should also be usable where a ClickAction is expected. Each case should read exactly what its callers pass.

Each MultiTask case casts first, second and third to its own types. Two of those casts do not match what the case does.

Case 15 casts to ComposeRecorder. Its own comment says it swaps in the given slot table and parent reference for the length of recordChanges. The plain recorder probably has no parentReference, node ids, node map or change writer to swap. I will give case 15 a composer subclass that carries changeWriter, parentReference, nodeIds and nodeMap, plus recordChanges. DeferredWriter gets a slots field and a writesAllowed flag that the pass can turn off. I prefer a subclass to widening ComposeRecorder itself, because that leaves every other user of the plain recorder as it is.

Case 26 pulls a uri out of the list and hands it on as an Item. I will type the receiver as a small interface whose open takes an android.net.Uri, rather than keeping FileBackedSource. A null opener still does nothing, and the selection must still index into the list.

The class will implement ClickAction instead of Action, as NavigationActionRunner does. Call sites that hold MultiTask as an Action still need a look. Tests should cover three things. Case 26 with a null opener returns without calling anything. Case 26 with an opener gets the uri at selection.getIntValue(). Case 15 restores the composer's fields after recordChanges.